RetryLambda keeps the long it forwards to ColorDot in a field called delay, and the constructor parameter and comment use the same name. The value is a color, so the name misleads readers. It should be named for what it holds, with behavior left unchanged.

Today RetryLambda takes changed, kind and a long in its constructor. It ignores changed, stores kind and stores the long as delay. When kind is 0, invoke casts the first argument to Composer and calls BoostScreenKt.ColorDot with that long and updateChangedFlags(1). Any other kind draws nothing. The long is ColorDot's first argument, so it is a color. The name "delay" suggests a timing value, and that could send someone debugging the retry path in the wrong direction.

The fix is a pure rename of the field, the constructor parameter and the doc comment to color. Constructor parameter order, the kind dispatch and the flags stay as they are. The field is public, so anything reading RetryLambda.delay directly needs a look. The sibling lambdas getting similar renames and callee renames probably have no bearing here. A test only needs to pin down that kind 0 still forwards the stored value to ColorDot and other kinds draw nothing.